The text color screen's view model is getting clearer, more accurate names for its state: the currently selected color, the list of colors the picker shows, and the one-shot value that tells the list where to scroll. The text color fragment and the observer that clears the scroll target still use the old names, so they no longer line up with the view model. Both should use the renamed members so the screen builds and behaves as before: selection, the color list, scroll-to-selection and the warning/share sync.

Today the fragment wires its UI to the view model through several members. It observes selectedOption twice, once for the SelectionObserver that highlights the sixth tile and once for a ContextCallback bound to the adapter. It feeds the adapter from colors. It passes colorScrollTarget to SelectedColorObserver. In syncTextColorState it calls selectOption(5) when a warning is present and shareState is null, and otherwise resets to 0 if the current value is 5. SelectedColorObserver scrolls the recycler view and then clears mutableColorScrollTarget to null.

The view model now calls these selectedColor, selectColor, combinedColors, pendingValueDistinct and pendingValue. So the fragment has to follow. This is a mechanical rename: each use moves to its new name and keeps its observer, lifecycle owner and the literal arguments 5, 0, 16, 23 and 4. I am not adding any mapping layer or keeping the old names as aliases. Two names for the same LiveData would let callers split between them, and the fragment and SelectedColorObserver are probably the only consumers. I still need to search the project for any other references.

The part I should check is the pair pendingValueDistinct and pendingValue. The fragment observes the first and the observer writes null to the second. That only works if pendingValueDistinct is derived from pendingValue, probably as a distinct-until-changed view. I also need to confirm that combinedColors emits the same list type that AdapterCallback expects. A test should pin down three things: syncTextColorState selects 5 when the warning is set and shareState is null, and resets 5 to 0 otherwise; setting a pending value scrolls the list and then clears it.